ClassicWindowBox and the man scripts still import Vector2 from app.core2 and read Script's isRunning and isCancelled as fields. Vector2 now lives under app.render, and Script exposes these states through accessor methods. Update the callers so the project compiles again, without changing window or script behaviour.

ClassicWindowBox imports Vector2 from app.core2. On detach it cancels myScript when myScript.isRunning is true. Its onDelayFinish and onActionFinish listeners return early when result.script.isCancelled is set, so a cancelled script does not go on to start the next action or delay. Both states are read as plain fields. Now that Script exposes them as isRunning() and isCancelled(), and Vector2 has moved to app.render, these reads and the import no longer resolve. The man scripts (ManVerticalWalkScript, ManAvenueWalkScript, BikeRideScript) and many Kotlin and Java town and landscape files need the same update.

I switch each read to the method call and each import to the new package, keeping every condition exactly as it is. The cancellation guards that keep the loop from restarting after teardown must still hold. A test should cancel a running script through detach and check that neither startNextAction nor startDelay runs afterwards. Kotlin callers that used setters may need property syntax, for example bench.screenXRange. That looks like a separate adjustment rather than part of this move.